This screen no longer builds. The project is dropping the deprecated Kotlin synthetic view accessors, and the shared network module's API has changed: its callback helper no longer accepts a nullable type argument, and the appointment-type request model's flag is now called `deleted` rather than `isDeleted`. The about-session screen has to compile against both and keep working exactly as it does today. Its error and success bottom sheets must still show the same title and message and react to the close and OK buttons the same way, and the appointment-type update request must carry the same per-type flags.

Today the view model builds two bottom sheets from `custom_error_popup_dialog`: the in-clinic alert and the session-update success sheet. It reaches `closeImage`, `tvTitle`, `tvMessage` and `btOk` through the synthetic `kotlinx.android.synthetic...view.*` import. Once that plugin is removed from the build, the import and every one of those property accesses stop resolving. At the same time, each API call passes an anonymous `DataCallbackHelper<X?>`. With the helper's updated declaration, the nullable type argument is probably rejected. The `onSuccess` overrides already take `X?`, so the helper most likely declares its parameter as nullable itself.

For the views, I use plain `findViewById` with an explicit type at each use. The one inflated layout is only touched a handful of times, so a binding class or cached fields would add more than they save. The screen already uses data binding for its main layout, but this popup is inflated by hand from `activity.layoutInflater`, and I keep it that way. Titles and messages are `TextView`. `closeImage` is an `ImageView`. `btOk` only needs a click listener, so plain `View` avoids assuming its widget class. The odd `dialogView.closeImage.width` statement only reads a value and discards it. I keep it as a `findViewById` read so the behaviour stays identical, rather than quietly cleaning it up here.

For the callbacks, I drop the `?` from the type argument in every call in this file: the address list, appointment types, provider title, appointment-type update and profile update. The `onSuccess` parameters stay nullable, so the existing null handling still applies. That includes the address-list check that hides the in-clinic option without a saved address, and the provider result being stored even when null. Several other view models need the same edit, plus switching `AccountApiProxy.instance` to `getInstance()`. The payment screen needs `.orEmpty()` because the date formatter now returns a nullable string.

In the request builder, the three appointment-type entries set `isDeleted`. The updated model exposes this as `deleted`, so I rename the assignments and leave the logic untouched. Each type is still included when its switch is on or when it was offered originally. The flag is still the negation of the switch. Type ids stay 1 for voice, 2 for house call and 3 for in-clinic. The comment's example still holds: types 1 and 3 loaded, in-clinic turned off, gives type 1 not deleted and type 3 deleted, with type 2 omitted. I should check that the serialized field name sent to the server did not change along with the Kotlin property name. If it did, the backend would silently stop seeing the flag.

One edge case: `findViewById` returns null if an id is missing, which would crash at runtime rather than fail to compile. The ids are the same ones the synthetic accessors already relied on in the same layout, so that risk does not change. Clicking close or OK on the in-clinic alert must still dismiss the sheet and call `onInClinicToggled(false)`. On the success sheet, close only dismisses, while OK dismisses and calls `navigateToProfile()`.

Tests should pin down the request-building rules: which types appear and with what `deleted` value across the switch and offered combinations, including the type 2 omission case. An instrumented or Robolectric test of each popup should check the title and message strings and the button side effects listed above. A compile check of the whole app module also matters, because other callers of the helper and proxies change alongside this file.